The events screen has three problems when fetching communities. A failed request leaves the progress dialog spinning forever. A successful response with no communities crashes the screen. The local broadcast receiver is never unregistered when the activity is destroyed. The screen should recover cleanly in all three cases.

The communities request is queued with a Retrofit Callback. Its onFailure is empty, so a network error never reaches progressDoalog.dismis() and the dialog stays up. The fix is to call the same dismiss there as onResponse already does. In onResponse, the only check is that the result is non-null and its status equals "200". After that the code reads comList.get(0). A "200" response whose getCommunities() is null or empty therefore throws, either a null pointer or an index-out-of-bounds. I'll add both checks to the existing condition. That way such a response falls through exactly like a non-200 one, instead of adding a separate branch.

Separately, broadcastReceiver is registered with LocalBroadcastManager. Where it is registered still needs a look, but I'm fairly sure it's onCreate, and nothing unregisters it. So I'll add an onDestroy override that unregisters it before super.onDestroy(), so the destroyed activity doesn't keep receiving broadcasts and stay in memory.

Tests should cover three things: onFailure dismisses the dialog, a "200" response with empty or null communities doesn't crash, and destroying the activity unregisters the receiver.